The helper classes that the activities call through carry short, unreadable names. The ad helper is c_2 and the permission and media-access helper is z_2. Their methods are named things like l, s, k, i and E. When reading AppContacts, or any other screen that sets up ads or checks permissions, you cannot tell what a call does without opening the helper. The wanted outcome is that these helpers and their methods have names that say what they do, so the screens read clearly. Behaviour must stay exactly as it is.

In AppContacts today, onCreate calls c_2.l(AppContacts.this) inside a try/catch. It then branches on !z_2.l(activity) to request permissions. In onRequestPermissionsResult, every denied branch shows the "Please allow the permission" toast and then calls z_2.s. Going by the call sites, the first probably sets up ads, the second reports whether the needed permissions are already held, and the third sends the user to the app's settings page. I'll rename the classes to AdHelper and AccessHelper and name these methods initialize, hasPermissions and openAppSettings. I'm renaming in place rather than wrapping the old helpers in new facades, because a wrapper would leave the cryptic names alive and add a layer for nothing.

This is a rename across the project, so every call site has to move in the same step or the build breaks. That includes MediaTask, MultiTask, AppExtraApp, MainStatusSave, AppDirect and AppManageVoiceDetails. I'll also need a search for any remaining users. Some members, such as z_2.j, have a purpose I'm not confident about yet, so I'll keep the short name there rather than guess. The try/catch wrappers, the toasts and the request-code branches stay untouched. There's no logic to unit-test here. The check is that the project compiles. A quick manual run should also confirm that the permission prompt appears on a fresh install, and that denying it still opens settings.